The scoring screen's code is hard to follow because its local variable names are cryptic or misleading. The same short name means a batsman in one place and a bowler in another. Stats objects have names that say nothing. Some table-row names point to the wrong team or purpose. In the end-of-match check, locals shadow the team fields of the same name. There are also a couple of locals that are assigned and never used. I want the names to say what each value holds and the dead locals gone, with scoring behaviour left exactly as it is, so future fixes in this class are less error-prone.

The activity reuses a handful of throwaway names across unrelated methods. `br` is a `BatsmanRow` when a new batsman comes in. It is a `BowlerRow` in `chooseBowler`, in `hasOversRemaining` and in the undo path that rebuilds the current bowler from `lastBall`. `mis` holds a `MatchBowler` in the end-of-over summary and in `hasOversRemaining`, but a `RetiredPlayer` in the incoming-batsman branch under `count > 2 && count < 12`. `bbb` is the last-ball `ScoreSnapshot`, and the undo code already calls that same value `lastBall`. Reading any of these means tracing the type back each time.

Some names are actively wrong, which is worse than being short. In the setup block, `teamOnePlayers` is bound to `trow2`, which gets a `ScoringRulesRowClickListener`. `teamTwoPlyers` is bound to `trow3`, which gets `Team1PlayersRowClickListener`. The text views `tv`, `tvTeam2`, `tvTeam11` and `tvTeam21` differ only by digits, and the batting labels and team-name labels can't be told apart by name. I'll name each row and view after the listener it is wired to: the match-details row, the scoring-rules row, the team 1 and team 2 player rows, the team batting texts and the team name texts. In `chooseBowler`, the parameter `teams` is really the player list of one team, so it should be called `players`.

The end-of-match check declares local `Score teamOne` and `Score teamTwo`. These shadow the team fields that the rest of the class uses, for example when putting "Team1" and "Team2" into extras and when setting the batting labels. Renaming them to `firstScore` and `secondScore` matches what the comments already say: the side batting first and the chasing side. It also removes the shadowing. The result-text code uses `firstScore` and `secondScore` too, but that is probably a separate method. I'll let the compiler confirm there is no clash in scope.

There are two dead locals. In the tie branch, `long lead = firstScore.getMatchId()` is computed and never read. When `count == 20`, `int completed = extras.getInt("count")` is likewise unused. Removing both changes nothing, because `getMatchId` on a `Score` and `getInt` on the extras look like plain getters. That is worth a quick look to be sure neither has side effects.

I'm keeping this strictly to renames plus those two deletions. No calls, arguments or conditions change, so the existing semantics are untouched. That includes the places where the mapping looks odd: `setFours(getMatchId())`, `setRuns(dismissalCount+1)`, the comparison of overs against `getPlayersPerSide()`, and treating `ScoreSnapshot.runs` as a player id. Each of those deserves its own investigation and its own change, not a side effect of a readability pass. Mixing a behaviour fix into a rename would make both harder to review. Since every rename is local to one method or one parameter, nothing outside the file needs to change.

For verification, the build must compile cleanly with no remaining references to the old names. That catches a missed use of `br`, `mis` or `bbb` in a method I touched. The behaviour worth pinning down is unchanged output. A wicket followed by an incoming batsman should still write the same `updateMatchPlayerStats` arguments. The end-of-over summary string should still be written with the same overs-maidens-runs-wickets format. Refreshing teams should still re-pick the bowler only when no bowler is set or the last ball's player differs from the current bowler. The end-of-match check should still pause scoring in the same two cases. Finally, each of the setup table rows and text views should trigger the same listener it did before.